On the message reply screen, two things go wrong. When loading the next page of replies fails, whether from a system error, a non-zero result code or a response with no data, the list is left stuck: the load-more footer never resets, the loading flag stays set, and the page counter has already moved forward, so the failed page is skipped or can never be retried. Also, liking a reply other than the root comment only updates the visible views, so when that row is rebound later it shows the old like count and state. Both should behave correctly.

The observer on the replay LiveData shows a toast for code -1 or any other non-zero code, and returns early when `bean.data` is null, but none of those paths touches paging state. The page was probably requested with `isLoading` set and `viewModel.pageNo` already incremented, so after a failure `isLoading` stays true and the load-more module never leaves its loading state. I want one helper, `restorePaging`, called from all three failure branches. It returns at once unless `isLoading` is true, so a failure on the first load, when nothing is paging, does nothing. Otherwise it clears `isLoading`, decrements `pageNo` so the same page is requested again, and calls `loadMoreFail()` on whichever adapter is active: `adapter` when `messageType == 0`, otherwise `gameReplayAdapter`. Putting this in one helper keeps the three branches consistent and avoids copying the adapter choice into each one. The null-data case needs a `run` block so it can restore paging before returning.

For likes, the success branch updates `replyList[0]` only when `isFirstItem`. For other rows it sets `likeCountView` and the icon directly, and the backing item keeps its old `likeNum` and `praiseSelf`. I will update `replyList.getOrNull(clickPosition)` with `likeShow` and `type == 1`. I use `getOrNull` because the list may have changed since the click, and a bad index should skip the update instead of crashing. The comment above the branch needs rewording to match the new behaviour.

Tests should cover three things. An error or empty response during load-more should leave `isLoading` false, restore `pageNo`, and mark load-more as failed on the correct adapter. An error on the initial load should leave paging untouched. Liking a non-root row, scrolling it away and rebinding it should keep the new like count and state.